Tapping an album in the albums grid (ui.album.AlbumFragment) has no shared handler. A tap should act differently depending on state. While multi-select is active, the tap should toggle that album's selection and redraw its row. Otherwise it should open the album's song list in MainActivity. Without this, selection mode and ordinary browsing of the albums tab don't respond to taps as they should.

LaunchResultHandler already dispatches several callback types by an integer kind, casting target to whatever that kind expects. Today it handles activity results and native-ad loads. The album grid needs an item-click callback, so I'll have the class also implement app.ads.OnItemClickListener and give it kind 13. That fits the existing pattern and avoids writing another small listener class. In onItemClick for kind 13, I cast target to ui.album.AlbumFragment and check viewModel.actionMode. If it is non-null, I call AlbumFragment.toggleSelection(fragment, position) and then adapter.notifyItemChanged(position), so that only that row redraws. If it is null, I call openFragment(101, …) with the adapter's getPlaylistAlbumIdAt(position), but only when getActivity() is a MainActivity. That guard also covers a detached fragment, where getActivity() is null.

Any other kind does nothing in onItemClick. Elsewhere, AlbumFragment probably has to construct this handler with kind 13 and pass it to its adapter. toggleSelection, viewModel and adapter need to be reachable from this class, which still needs checking. Tests should cover three cases: a tap during action mode toggles the selection and refreshes just that position; a tap outside action mode opens screen 101 with the right album id; and a tap with no MainActivity does nothing.